The hand-written view injectors for the adapter view holders and custom widgets are cluttered with redundant casts. Each one wraps `findRequiredView` in a `(View)` cast and wraps `castView` in an explicit widget-type cast. Each therefore needs an import for every widget class. This is noise and risks unused-import or redundant-cast warnings. The injectors should read cleanly and behave exactly as before.

In `SecondThemeAdapter$ViewHolder$$ViewInjector.inject`, each required view is fetched with `(View) finder.findRequiredView(...)` and assigned through `(TextView)` or `(RoundedImageView) finder.castView(...)`. `findRequiredView` already returns a `View`, so the first cast does nothing. `castView` is probably generic and infers its return type from the assignment target, so the field types on `ViewHolder` (`tvThemeName`, `ivThemePic`) already decide the cast. I'll confirm that signature in the Finder before relying on it. If it holds, the explicit casts only restate the field types. They also force the `TextView` and `RoundedImageView` imports, which can go once the casts are removed.

I'm dropping the casts rather than, say, suppressing warnings, because inference gives the same bytecode-level check. A mismatched layout still fails inside `castView`, and a missing id still fails in `findRequiredView`, so the documented behaviour holds. The same cleanup applies to the sibling injectors: `HomeButtonBarCell`, `SearchCategoryAdapter`, `FindAdapter`, `FeedListAdapter` and `MineUserInfoLayout`. Their widget imports should go too, but I should check that nothing else in those files still uses them. A test should inflate each holder's layout and assert that the fields are non-null and of the expected type. It should also assert that a layout missing an id still throws.